The record-audio permission is spelled as a raw "android.permission.RECORD_AUDIO" string in the permission dialog and its test, and the callback that opens settings is named onFinished even though it only runs on denial. Both should be clear and hard to mistype.

PermissionDialog passes the hard-coded string "android.permission.RECORD_AUDIO" to activity.checkPermission, and MainActivityTest asserts that exact string in the requested permissions. A typo in either place would compile cleanly, and the check would silently ask for the wrong permission. The platform already provides Manifest.permission.RECORD_AUDIO, so I am importing android.Manifest in both files and using that constant. I am not adding a project-level constant, since it would only duplicate the one the SDK ships. In the test, using the same constant keeps the assertion tied to whatever the dialog actually requests.

The other part is the callback. onFinished is where PermissionNavigator.openSettings is called, so it is really the denial path. I am renaming it onDenied, and that means MainActivity.PermissionCallback and its callers probably need the same rename. I still need to check those. The test should keep asserting the requested permission array, and it should keep covering both the granted and denied answers.